The write-diary test checks that attached pictures are recorded with the right size, but it never checks what happens after a picture is uploaded. A user who installs the app on another device has no local copy of the image, so the picture must load from the server. Extend the existing test so it proves that an uploaded picture can still be fetched, byte for byte, once the local file is gone.

Today the test attaches two pictures through the editor and queries note_image to confirm both rows carry an image_size of "8*6". That is where it stops. Nothing checks that the upload reaches the test server, or that the app can resolve a picture when its file under imgs/ in the app's files directory is missing, which is exactly the situation on a second install.

I am adding to this same test rather than writing a new one, because the note and its pictures are already set up there. First I wait with until(driver, ...) for the server to hold the file. I look under ServerTests.server().filesDir() at the media-bucket/think/upload/ path plus the image name. The upload is probably asynchronous, so polling beats a fixed delay. Then I delete the local copy and assert that the delete succeeded, so the test cannot pass by reading a stale local file. Next I ask ImageFileHelper.getInstance(write).getImagePath(first) for the path. I expect it to return a URL now, since no local copy exists. I open that URL and compare the stream to the server's stored bytes with assertArrayEquals.

A few cases need care. I use only the first picture, since order_by is not fixed and the test already refers to it by name. Comparing against the server's own file, not the original fixture, keeps the check about the download path. Reading with readAllBytes needs newer Java APIs, which is worth confirming on the test runtime. If getImagePath returns something that is not a valid URL, the test fails loudly, which is the behaviour I want to pin down.